The event SDK tests break once screens the app has shown add their own default params to tracked YFDataAgent events. Two tests still expect the exact params passed in, or an empty map. They should accept those extra defaults and still confirm the params a caller passes in arrive intact.

In EwEventSDKTest, the button_click test checks the YFDataAgent payload with assertEquals against the params map. Another test asserts that the second YFDataAgent event's params are empty. Both assumptions stop holding once default params set by screens the app has shown get merged into what YFDataAgent receives. Which defaults show up probably depends on which screens earlier code has shown, so a test can't list them reliably. Only the test file changes here.

I'd rather not clear or reset the defaults in test setup, because that would hide the merge behaviour instead of letting it happen. So the first test will check that the event's entrySet contains all of params' entries. That still pins every key and value the caller supplied. In the second test, the point was that area_id doesn't leak into the second event, so I'll assert exactly that with containsKey("area_id") rather than requiring an empty map. The Firebase and Adjust assertions stay as they are.